The list screen's row adapter no longer builds against the page item model. The item data has been brought together in one shared model whose image fields carry a "Url" suffix, matching the keys in the server JSON. The adapter still reads the old short names for the weibo avatar, the weibo and retweet pictures, and a plain row's icon and thumbnail. It should read the new fields so that weibo rows and full list rows show their images again. Image sizes and visibility behaviour must stay exactly as they are now.

The adapter's getView binds two kinds of rows from the same item object. For a weibo row it checks galleryitem.special.weibo.avatar against the empty string. If the avatar is present it shows the avatar view and loads a 32dp square through AppHelper.buildSizedImageUrl; otherwise it hides the view with visibility 8. When there is a retweet, it checks retweet.picture and loads it 150dp wide with height 0. When there is no retweet, it does the same with weibo.picture. For a plain full row it inflates listitemfull and loads galleryitem.icon with 0, 0 dimensions, with the layout params set to -2. It loads galleryitem.image as a 90x90 thumbnail into the MyGridImageView.

The model these rows come from now lives in a single class that parses itself from JSON. Its Weibo type exposes avatarUrl and pictureUrl, and the item itself exposes iconUrl and imageUrl. Each one is filled with optString using the same key name. The old names avatar, picture, icon and image no longer exist, so every read in this adapter is broken. Nothing about the images is actually different; only the names changed.

I could put the old names back on the model as duplicate fields or small getters to spare the callers. I'd rather not. Two names for one value is exactly the drift that this model cleanup is removing. Reading the fields under the same names as the JSON keys also makes each binding easy to trace back to the payload. So I rename the reads of the four old names at the point of use and leave the logic around them alone. The empty-string guards, the visibility toggles, the dip-to-px sizes, the placeholder bitmaps (smallIconBitmap for the avatar, iconBitmap for the rest), and the click listeners all stay as they are. The retweet picture and the main picture still set a fresh listener on every bind, so recycled rows keep opening the correct item.

On edge cases: optString gives back an empty string when a key is missing, so the equals("") guards still hide the views for items that have no image. That holds as long as the enclosing special, weibo and retweet objects exist. Those objects are only built when their JSON object is present. I need to confirm that this adapter takes the weibo path only when special and weibo are non-null, and the retweet path only when retweet is non-null. The renaming does not affect that, but a null there would now crash on the new names just as it did on the old ones.

The same kind of rename reaches the other adapters. The row, list and full-list adapters read imageUrl where they used to read picUrl or iconUrl. The shop status switch reads tabStyle, action buttons read title instead of label, and the shake bind task reads detail.shop instead of detail.commodity. I'll check those and any remaining callers of the old names, probably by building the whole project, so nothing still refers to a field that has gone.

For tests, I'd parse a small item JSON that carries iconUrl, imageUrl and a special.weibo with avatarUrl, pictureUrl and a retweet. Then I'd check that each field holds the expected string and that missing keys produce empty strings. At the adapter level, a bound weibo row should have a visible avatar and picture when the URLs are set and hidden ones when they are empty. A plain row should request the thumbnail at 90x90.